The surface elliptic-cylinder access constraint needs to give correct results when the constrained object and the ellipse centre lie on opposite sides of the 180° meridian. An object that is really outside the ellipse must yield no access there, just as it does elsewhere.

The existing tests for CentralBodyEllipticCylindricalAccessConstraint place the centre and the object in the same longitude range, so nothing checks the case where longitudes wrap from +180° to −180°. I still need to look at how the implementation turns the object's position into an offset and heading relative to the centre. If it uses raw longitude differences anywhere, a crossing of about one degree looks like nearly 360°, and the distance or the angle against the ellipse axes comes out wrong. The fix probably belongs in that offset calculation, which should use the real local separation rather than subtracting longitudes.

For the test, I put the centre at 179.5° longitude and 10° latitude, with the object at −179.556° and 12.547° at 400 km altitude. That is about 300 km from the centre, about 20° off the axis given by the 90° orientation. The semi-axes are 500 km and 100 km, so the point is clearly outside the ellipse, and the assertion is that access comes back empty.